The player activity tests are hard to read. Several of them spell out fully qualified Media3, RecyclerView, view and key-event class names inline. Three of them repeat the same three-line setup to open the player through the app's play navigation: get the application, start playback, then build the started activity.

Clean this test class up so each test reads as the scenario it checks, with no noise around it. Keep every assertion and behaviour exactly as it is. This is a readability-only refactor: no production code changes, and the tests should pass just as they do now.

Right now the test class drives the player in two ways. The `open(assetId, restart)` helper covers some tests. The end-of-film, expert-mode and resume-point tests each take `RuntimeEnvironment.getApplication()` inline, call `startPlayback` with `autoPlay = true` (the end-of-film test also passes `playlist = "type=VOD"`), and then run `Robolectric.buildActivity(PlayerActivity::class.java, shadowOf(app).nextStartedActivity).setup()`. On top of that, the bodies are full of fully qualified names such as `androidx.media3.common.Player.STATE_READY`, `androidx.media3.common.Tracks.Group`, `android.view.KeyEvent`, `androidx.recyclerview.widget.RecyclerView` and `app.player.PlayerController2`. The track-naming test is the worst: it builds its track groups almost entirely from those long names.

The root issue is repetition and missing imports, not a bug. My fix is a small private helper that opens the player the way the app's play navigation does. It takes a `ShortAsset` and an optional playlist that defaults to null, and returns the activity controller from `setup()`. Returning the controller rather than the activity matters, because the resume-point test uses `screen.get()` and may need the controller for lifecycle steps later in the test. Callers that only want the activity add `.get()`. Typing the parameter as `ShortAsset` lets both `ShortVod` and `ShortChannel` go through it, assuming both extend that type. That seems likely, since `startPlayback` already accepts both, but I should confirm the type hierarchy before relying on it.

I considered extending `open` instead, but it takes an asset id and a restart flag and goes down a different path. Folding the navigation-based start into it would blur what each test exercises, so a separate helper keeps the two entry points distinct. One edge case to check: the two callers that don't pass a playlist now call `startPlayback` with an explicit `playlist = null` instead of leaving the argument out. That only behaves identically if `startPlayback`'s own default for that parameter is null, so I need to check its signature.

For the names, I'll import `C`, `Format`, `MimeTypes`, `Player`, `TrackGroup` and `Tracks` from Media3. I'll also import `KeyEvent`, `View`, `RecyclerView`, `PlayerController2`, `TrackPerMemberData` and `ShortAsset`, then use the short names throughout. In the tracks test I'll drop the local `prefs` alias and set `graph.appPreferences.audioTracksPerMember` directly. I'll also pass the `Tracks` list straight into `onTracksChanged` without the intermediate variable.

The `german` group stays a named value, because the override assertion checks `german.mediaTrackGroup`. The `expertmode.ExpertModeHelper` reference is left qualified; it is used only twice and its package is short.

No other code needs to change: this is test-only. The existing assertions already pin down the behaviour and must stay exactly as they are. That covers the resume marker requests, the label list English/German/French, the override for the saved German track, the tracks panel showing "German", the suggestions list leading to v2's play POST, and the expert-mode parallel streams. The test for this refactor is that the suite still passes unchanged. If the helper broke anything, the most likely symptom would be `nextStartedActivity` being null, or a missing playlist in the end-of-film case, and the suggestion test would fail on that.